Several DAO methods in the admin data layer (searchGameActivity, loadSessionDetails, loadMultipleJackpotWins, voidGIPTxn, fetchActiveSessionsSearch, fetchDailyActivitySearch, fetchDailyGameSearch, and similar methods in the other DAOs) always close their transaction in cleanup. When the transaction was never obtained, that cleanup fails with a NullPointerException. The NullPointerException then hides the real failure. Operators see a meaningless NPE instead of the database or setup error that actually happened. Cleanup should quietly skip a transaction that never came into existence, so the original error reaches the caller intact. Behaviour when a transaction does exist should stay the same.

Each of these methods declares a local aTx and ends with a finally block that calls aTx.close() unconditionally inside a try that only catches SQLException. aTx is probably assigned inside the try, so if anything fails before or during that assignment, aTx is still null when the finally runs. The close call then throws a NullPointerException. The inner catch handles only SQLException, so it does not catch the NPE, and the NPE propagates out of the finally. It replaces whatever exception was already leaving the try, usually the DAOException wrapping the real cause. That masking is the bug: the failure the caller should see is lost.

The fix I want is the smallest one: in each finally, call close only when aTx is non-null. I considered moving to try-with-resources, but I would first need to check that the abstract transaction type implements AutoCloseable. Even if it does, that rewrite would change the shape of every method and the explicit AdminEventUtil reporting on close failure. A null check keeps the existing structure and the existing error reporting. It also matches across every DAO with this pattern. I am leaving the close-failure behaviour as it is: a SQLException on close is still reported through AdminEventUtil.submitError and rethrown as a DAOException, as the surrounding comments describe.

The pattern is repeated, so the work is mostly finding every occurrence. This file has seven such finally blocks; voidGIPTxn is indented differently from the rest but has the same shape. The same guard goes into CasinoAdminMainDAO, RegulatorGameConfigDAO, ContentManagementDAO, PermissionGroupDAO, CasinoSkinDAO and UserAdminMainDAO. In ContentManagementDAO, close sits directly in a finally that is wrapped by an outer SQLException catch, and the guard applies there too. Any other DAO extending ACommonDAO that uses this idiom probably needs the same treatment and still needs a look.

A test should make acquiring the transaction fail and assert two things: the exception the caller receives is the original failure, not a NullPointerException, and no close is attempted. A second test should confirm that with a real transaction, close is still called. A third should confirm that a SQLException thrown by close is still reported and surfaces as a DAOException.